The dashboard's pull-to-refresh content still calls the old shared components for banners, the loyalty placeholder, the order list and the loyalty card. The rest of the app, including the profile screen and the order pager, has moved to the app-level replacements, and the dashboard callbacks have been renamed. The dashboard should follow the same move. The banner row should carry the notification bell badge and report top-banner visibility. Order and reservation taps should pass ids. Reserved orders should get their own status action, and the game banner should report views and clicks.

Right now pullToRefreshContent builds its column from the older components: BannersSection, LoyaltySkeleton, OrderList and SeldeNexContent from the seldenex package. It also reads the user through userInfo.toContact(). The banner call passes null as its modifier, a promos badge built with toBadgeUiState, and the auth callback onGoToAuthClick. OrderList receives onSearchFieldButtonClick among its arguments, which has nothing to do with orders. There is also no separate status action for reserved orders. The library banner fires onLibraryBannerShown and onLibraryBannerClick.

The cause is a move to new components and renamed callbacks elsewhere in the app. DashboardCallbacks no longer has onLoyaltyCardFeedbackClick or onSearchFieldButtonClick; those slots are now onLoginClick and onRegistrationClick. The profile fragment already imports seldeNexContent and renderOrderList. The order pager page now takes card-click lambdas that receive the item. So this file has to follow, or it stops lining up with the rest. I'm moving each call onto its replacement rather than keeping thin adapters around the old names. Adapters would keep two sets of components alive, and the profile screen has already dropped the old ones.

For banners I call showBanners with a real Modifier. It takes the click handler before the visibility handler, and both receive a position/banner pair, so I destructure it and forward to onBannerClick(position, banner) and onBannerVisible(position, banner). The badge becomes state.notificationBtnState.toUiState(callbacks.onNotificationBellClick), the same pattern the catalog top bar uses. The last slot is now callbacks.articleVisibility!!.onTopBannersVisible. That `!!` throws if articleVisibility is ever null. I need to check that every place building DashboardCallbacks sets it, or a test should build callbacks without it and confirm the outcome is acceptable. The game-banner block keeps its LaunchedEffect(null) and clickable shape and only calls onGameBannerView and onGameBannerClick. So, per the existing comment, the view event still fires once per entry into composition.

renderOrderList takes the pay action, then the order-card and reservation-card handlers, then order status, then reserved-order status. DashboardCallbacks.onOrderCardClick takes an orderId string. So I wrap the handlers as { order -> onOrderCardClick(order.id) } and { reservation -> onReservedOrderCardClick(reservation.id) }, and pass onReservedOrderStatusClick in the slot that used to get the search button callback. The trailing true and isOrderListLoading stay as they are, and a null lastOrderList still falls back to an empty list.

Loading uses PlaceholderCard with the same padding as before. Otherwise getDataOrNull() supplies the user. The existing rule still holds: null or UserInfoDomain.EMPTY means signed out and shows the login/registration prompt. For the non-actual card I pass the smart-cast card instead of re-reading state.seldeNexState. Inside the non-null, non-ActualCard branch it is the same value, typed narrower. The new parameter names map onCardClick to onLoyaltyInfoClick and onQrCodeCLick to the barcode callback. onCardFeedBackClick gets the renamed onLoginClick slot, and onRefreshClick gets onLoyaltyCardBonusInfoClick. The last two pairings don't read naturally, so I need to check what each button is meant to do before relying on them.

Tests should pin down several things. Banner click and visibility reach the right callbacks with the right position and banner. Order and reservation taps deliver the ids, not the objects. Reserved-order status taps reach onReservedOrderStatusClick. The game banner's view callback fires once on first composition. A Loading user shows the placeholder, and an EMPTY user shows the sign-in prompt. The loyalty card's feedback and refresh buttons should each be checked against the action they are expected to trigger.